The home list screens fetch their data through separate per-screen methods on HomeListModel: poems, famous lines, books and the recommended home feed. Each screen's requests are built and handled in its own way. We want all home list loading to go through one shared repository entry point that also knows which subclass (type, author, dynasty, form) a list belongs to. The fragments should keep showing the same content. They should also compile against the current property-style APIs of LoadingView, TableManager and EmptyEntity.

Right now PoemListFragment.getCont builds MyHttpParams from the row and key and then calls model.asynGetPoem(params, append). The word fragment does the same with asynGetWord, while the book and recommend fragments call asynGetBook(key) and asynGetHome(index, append) without building params. All fetching logic lives in the view model. The request never carries which list category it is for; the category only appears as the param name chosen by row. The shared code in local.z.androidshared has also moved to Kotlin-style accessors, so calls like loadingView.setType(...) and tableManager.loadMoreEnabled need to become loadingView.type and isLoadMoreEnabled.

I'll route poems through RepositoryHomeList.getPoem(subclass, key, index, params, model). I still pass the params I already build, so the server query stays as it is. The subclass comes from row. BaseListFragment documents rows 0 to 3 as type, author, dynasty and form. I map row into ConstShared.Subclass.entries[row + 1], which assumes entry 0 is Undefined and that the next four entries follow the row order. That ordering probably needs a check. Any row outside 0..3 falls back to Subclass.Undefined instead of indexing out of range. The append flag is no longer passed. The repository probably decides append from index, so the onResume and initPage paths still need a look to confirm that page 1 replaces the list. WordListFragment gets the same mapping through getFamous. Books go through getBook. Recommend uses getHome with a callback that sets maxPage and posts the list and the network status.

A test should pin down the row-to-subclass mapping, including the fallback for an out-of-range row. It should also confirm that the same params reach the repository, and that in simple mode isLoadMoreEnabled is false while otherwise hasNextPage controls the no-more footer.